ElevatorFloorSelectDialog points at its theme, layouts and dimensions through raw integer resource IDs. Nobody can tell which resource each number means, and any rebuild that renumbers resources would silently load the wrong layout, style or size. The dialog should refer to its style, content layout, item layout and spacing dimensions by their symbolic R names. Its behaviour must stay as it is. The same clean-up is wanted in other classes with the same problem.

Right now the dialog's one-argument constructor passes 2131951924 as the theme. The two-argument constructor loads content view 2131493968. The item decoration adds a top offset from 2131165716 when getChildAdapterPosition is at most 2. The list's height is pinned to four times 2131165501 when the adapter has more than 12 items. Adapter hands 2131493974 to BaseQuickAdapter. These integers are generated values that a resource change can shift, so the class is brittle and hard to read. The fix is to name each one: R.style.Dialog, R.layout.smart_dialog_elevator_floor, R.dimen.door_elevator_floor_item_top, R.dimen.door_elevator_floor_item_height and R.layout.smart_item_elevator_floor.

I'm replacing each literal with its matching R field and not redesigning anything. The logic stays the same. That includes the quirk that NO_POSITION (-1) also passes the <= 2 test, the 12-item threshold, the multiplier of 4, and calling requestLayout only when the height actually changes. This file already uses R.id.recyclerView, so R should resolve here, though the import still needs a look. Some sibling classes need an explicit import of com.lordavo.mobile.R. The same dimen name, door_elevator_floor_item_top, also replaces 2131165716 in HomeAppsViewHolder and AnimatorButton, so those files should move together with this one.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and holds the expected value. A test, or at least a manual check, should open the dialog with more than 12 floors and with 12 or fewer. It should confirm the same style, the top spacing on the first rows and the four-row capped height.